In a single chat, the emoji button has to open the emoji panel under the input, and a second tap has to close it. A tap on the message input while the panel is open should hide the panel and give the turn to the keyboard. Right now nothing pins this behaviour down, so it can break unnoticed.

The chat screen's input panel owns three things: the emoji button btn_emoji, the chat_emotion_panel under the input, and the message field et_message. The emoji button's click should toggle the panel's visibility. A click on the field should close the panel and hand over to the soft keyboard. The existing extras tests for the single chat cover audio and red packets, but nothing covers this switching. So I will reach it the same way, through chatWithBen() and the chat fragment's inputPanel.

I want a test that drives real clicks rather than calling panel methods directly. That way the button's wiring itself is exercised. The test first checks the panel starts hidden. Then one tap shows it, a second tap hides it, and a third tap opens it again. After that, a tap on et_message must leave the panel hidden. The input panel also has to report that the keyboard is now its active state.

Under the test environment the real IME probably never appears. So I will assert on the panel's own notion of keyboard visibility, not on the window's insets. That state still needs a look in the input panel: it may need a small readable flag. That flag must be set on the switch from emoji to keyboard.